Kotlin code that calls the launcher's three-argument createIntent (url, title, request transformers) and leaves out the title or the transformers does not resolve today. Omitted arguments should fall back to an empty title and an empty transformer list, as they already do for the longer createIntent.

The launcher already has a default-argument bridge, but only for the longer createIntent. There, mask bits 2, 4, 8 and 16 select the defaults for the title, the two transformer lists and hideToolbar. The three-parameter createIntent(url, title, requestTransformers) has no matching static createIntent$default. A Kotlin call site that omits its trailing arguments probably looks for that bridge and fails. Adding plain Java overloads would not give those call sites the name-and-mask shape they expect, so I am writing the bridge in that same shape.

Bit 1 stands for url, which never takes a default, so only bits 2 and 4 count. When bit 4 is set, I create a new ArrayList on each call, so callers never share one mutable list. Otherwise the transformers arrive as Object and need an unchecked cast. The marker argument is ignored. A test should check that mask 6 produces an empty title and an empty list, and that mask 0 passes the caller's values through unchanged while mask 2 passes only the caller's transformers through.